The relay status row in Settings works out its own colour from the health level, separately from the inbox list. The two places can drift apart and show the same relay health in different colours. Settings should take its colour from the same source as the list.

Today SettingsScreen builds the relay state row by mapping h.level itself. "ok" maps to ui.ok, "bad" to ui.bad, "warn" to ui.warn, and anything else falls back to ui.text3. That mapping is a second copy of the health-to-colour logic. If the list's idea of what each level looks like changes, Settings keeps the old colours. Settings is only reached from the list, so activity.list should exist whenever this row is drawn. I'll call activity.list.colorOf(h.level) and leave a short comment saying why that dependency is fine.

I still need to confirm that colorOf exists on the list and accepts the same level strings, including an unknown or empty level. That level currently falls back to text3. The rest of the row stays as it is: the "Reconnecting…" title while pulsing and the Reconnect button condition. A test should check that each health level gives the same colour in Settings as in the list.